The file screen's tabs, driven by the MagicIndicator, sit over a plain RecyclerView instead of a real pager. Users should be able to swipe between the file pages with proper page snapping, and the indicator should stay in sync with the page shown.

Right now FragmentLFileBinding exposes viewPager as an androidx.recyclerview.widget.RecyclerView. The generated FragmentLFileBindingImpl casts bindings[5] to that same type. A RecyclerView used for tab pages needs hand-rolled snapping and page-change tracking to stay in step with the MagicIndicator. What I want is a real pager, so the field, the constructor parameter and the cast all become androidx.viewpager2.widget.ViewPager2. ViewPager2 is itself backed by a RecyclerView internally, but it adds paging and a page-change callback. Keeping the RecyclerView and attaching a PagerSnapHelper would also work, but it still leaves me doing position tracking myself.

These binding classes follow the layout XML. The real change is swapping the widget type in the fragment's layout, then letting the binding regenerate. The view id has to stay the same so the field keeps the name viewPager. ViewPager2 needs the androidx.viewpager2 dependency, which probably still needs adding. The fragment code that sets an adapter or layout manager on viewPager will need a look. ViewPager2 takes an adapter but does not let you set a layout manager, and the indicator hookup probably has to move to its page-change callback. A test should check that swiping and tapping a tab both update the indicator and the current page together.